The configured request and connect timeouts on the RequestProductOrder and CustomerAccount clients have no effect. When the service endpoint accepts a connection but never answers, validate hangs instead of giving up, which can tie up callers indefinitely. Requests should be abandoned once the configured millisecond timeouts pass, and validate should then return its usual EXCEPTION error JSON. Separately, the three-argument RequestProductOrder constructor hides any failure while building the port, so the problem only appears later, during the first call. It should fail at construction, as the other constructors do.

Every constructor puts the endpoint address and the two timeouts into the BindingProvider request context. The timeouts go under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those are JDK-internal JAX-WS reference-implementation names. The debug branches call ClientProxy.getClient(port), so these clients run on CXF, and CXF probably never reads those keys. The int values are stored and then ignored, so a server that accepts the socket but never responds leaves validate waiting with no limit.

The fix is to store the same millisecond values under the keys CXF does read, "javax.xml.ws.client.receiveTimeout" for the request timeout and "javax.xml.ws.client.connectionTimeout" for the connect timeout. I don't want to keep both key sets. We are only on CXF, and the old keys just mislead whoever reads the code. The same substitution applies to all three RequestProductOrder constructors and all three in CustomerAccount, and the comments that describe the old keys need rewriting. I keep the values as plain ints, as now, and I leave the debug handling alone.

The three-argument RequestProductOrder constructor wraps port creation in a try with an empty catch. If building the service or casting the port fails, port stays null, and the failure only appears later as a confusing error inside validate's generic catch. I rethrow from that catch so construction fails at the point of the problem, which matches the constructors that have no try at all. The block only throws unchecked exceptions, so a plain rethrow compiles without changing the constructor's signature. Removing the try entirely would work too, but rethrowing is the smaller edit.

The test should open a ServerSocket on port 0 and never accept or reply on it. It builds a client against that port with 500 ms timeouts and calls validate under assertTimeoutPreemptively with a 10-second bound. That pins down that the call returns at all, and that the returned JSON starts with the EXCEPTION codigoError. The existing validate tests should keep passing with the new keys.